The topic list screen is out of step with the rest of the look module. Its swipe-to-close setup, its navigation into news, horizontal-video and vertical-video detail screens, and its share button still call the swipe helper, UIManager and ShareBoardManage by names that sibling screens no longer use. The screen should use the same names as the graphic-news and horizontal-video screens, so the module builds as a whole and behaves as before. Swipe-back stays on, linked swiping stays off, and every action opens the same screen as today.

Today initSlideCloseActivity mixes styles. It calls SwipeBackHelper.onCreate and getCurrentPage and attaches the listener with addListener, but it sets the two flags through single-letter methods, b(true) and a(false), whose meaning is unclear at the call site. The action switch sends action 0 to UIManager.openNewsDetail, and actions 2 and 3 to openVideoDetail and openSmallVideoDetail. For those two video actions it pulls the player and cover URLs out of the descption JSON. onClickRight calls ShareBoardManage.share, but only once channelInfo is non-null.

The sibling screens, LookHorizontalScreenVideoActivity and LookNewsGraphicActivity, are moving to setSwipeBackEnable and setSwipeRelateEnable. Share callers there and in ThemeDetailsActivity are moving to showShareBoard. So I rename the calls in this file to match: setSwipeBackEnable(true), setSwipeRelateEnable(false), startNewsGraphic, startHorizontalScreenVideo, startVerticalScreenVideo and showShareBoard. I could instead keep the old names alive as aliases, but then there would be two names for each entry point, which is the confusion I am removing. The argument lists and their order stay exactly the same, and so do the true/false swipe values and the channelInfo null guard. Action 1 and unknown actions are not affected.

What still needs a look is whether UIManager really exposes startNewsGraphic, startHorizontalScreenVideo and startVerticalScreenVideo with these signatures, and whether showShareBoard has an overload that takes the five-argument form used here. Other callers of the old UIManager names also need checking. A test should pin down three things. Action 0 starts the matching screen with the URL and newsId, and actions 2 and 3 each start the matching screen with the URL, newsId and the parsed player and cover URLs. Swipe-back is enabled and linked swiping is disabled. A share tap before channelInfo loads does nothing, and after it loads the board opens with the title, description, icon and the column URL for topicId.